The Room DAO implementations build their observable queries through a helper in an unrelated `utils.CardUtils` class. Their companion objects are also empty, and some entity fields are bound with the wrong integer types. Room's own APIs should back the observable queries so the database layer compiles and stays consistent.

Right now LocalSearchDao_Impl's getAll query returns a Flow built by CardUtils.createFlow, which gets the database, the lowercase table name "localsearch" and the query lambda. That pulls a card utility into the persistence layer for a job Room already does. The same pattern shows up in the seller-search DAO. The companion objects are bare, so nothing reports the type converters these DAOs need. I don't see a custom converter among them, so an empty list is probably right.

I'll switch to androidx.room.coroutines.createFlow. Its signature also takes an inTransaction flag, and false fits a plain read. Each companion gets getRequiredConverters returning emptyList(), which brings in a KClass import. In the NotificationBadge DAO, badge needs explicit toLong/toInt conversions. A test should insert a search and check that the Flow emits the updated list when the table changes.